When a user asks the SNS plugin to unsubscribe from a topic using a subscription ARN that no longer exists, the failure should surface to JavaScript. It should arrive as a topicUnsubscribeError with the message "Subscription does not exist". Today that case is not reported clearly, so callers cannot tell what went wrong.

The error checks in SnsPluginTest already cover a topic with no name on subscribeToTopic. They also cover an unsubscribeFromTopic call whose topic has only an id ("breaking") and no subscriptionArn, which expects topicUnsubscribeError with no particular message. deleteEndpointArn on an unknown endpoint already has its message pinned as "Endpoint does not exist". The missing case is a topic that does carry a subscriptionArn the service does not know, "$appArn/unknown". That should fail with the service's own message and not be treated as success or as the missing-ARN case.

The plugin's unsubscribe path probably needs to pass the SNS failure message through on topicUnsubscribeError, the way deleteEndpointArn does. The test fake may also need to reject unknown subscription ARNs. I'll extend the check with a topic that has id "breaking" and that unknown subscriptionArn, and assert the exact message "Subscription does not exist". The existing checks, including the null-message one without an ARN, stay as they are.